Rotating the device while the easy-install updates screen is open wipes its state. An in-progress download loses its progress, the item counter, the "close when finished" choice and any search results the user was viewing, because the screen reinitialises as if freshly opened. Configuration changes should keep the retained screen's state intact.

onCreateView in TProtoEasyInstallUpdatesFragment currently resets everything each time it runs. It nulls fModulesToDownload, clears fIsDownloading, fIsDisplayingSearchResults and fCloseWhenFinished, zeroes fItemNum, sets fProgressValue to -1, reloads fMainArray from the activity's fSavedMainArray and allocates a fresh fSearchContentsArray. The comment below FixButtonStates says the instance is kept across configuration changes. So after a rotation the same fragment object gets its view recreated, and this reset throws away live state, including an active download.

I'll guard the reset so it runs only on the first view creation. fSearchContentsArray works as the marker because it is null until the first pass sets it. I'd rather not add a separate boolean when an existing field already tells me this, and I don't want to touch the activity's saved-array logic. FixButtonStates and the code after it still run every time, so the new view reflects the preserved state. A test should start a download, rotate, and check that fIsDownloading, fProgressValue, fItemNum and the search-results mode survive. It should also check that a fresh fragment still starts from the defaults.